The utility class `util.Preconditions` is misnamed. It does not hold precondition checks. It holds general app helpers such as click listeners, VIP status, logging, coroutine launching, keyboard hiding and preference reads. Callers should refer to it by a name that says what it does, so the code is easier to read and navigate.

In this callback, the map-ready path wires the mock control button and the menu button through `Preconditions.setClickListener`. It passes a `ClickActionListener` with action ids 6 and 7. The helper class is being renamed to `util.AppUtils`, so every call site has to follow: the import here and both `setClickListener` calls. `MapPage`, `SearchActivity` and `IabActivity` need the same treatment for `isVip`, `log`, `launch`, `hideKeyboard`, `getLong` and `concat`.

A rename rather than a wrapper or alias keeps one name in circulation and avoids a stale class lingering. Behaviour must not change. The same views get the same listeners with the same ids, and only the owning class name differs. I still need to search the rest of the project for leftover `Preconditions` references, including any reflection or string-based lookups. A compile plus a quick check that both buttons still respond is the meaningful test.